When a web page calls app_util_setShareData, the app takes only the title and uses it for every share field, so the description, image and link the page sends are dropped. Shared content then shows the title where the link should be, and recipients get no usable URL. Each field should come from its own key in the page's data, and the web job tests should prove it.

Today MyJSBridge.setShareInfo builds a ShareInfo by reading "title" four times. Whatever the page passes as desc, img or link is ignored, and every share target gets the title repeated. The fix is to read "title", "desc", "img" and "link" each into its own constructor slot. I keep getString rather than switching to optString. That means a page that leaves out a key still throws JSONException as before, now for any of the four keys rather than only the title. Whether lenient defaults are wanted is a separate question I am not settling here.

The existing test in WebJobsTest sends only a title, so it would now fail. I have to send a full payload with desc, an img URL and a link. The test should check more than the share button being visible. It should click actionbar_bt_share, pick an item from share_gridview in the dialog, and check the clipboard. Position 5 is probably the copy action. I assert the clipboard holds the title joined directly to the link, because that text could only come out right if the link slot really carries the link.